The dialog setup code for the Advanced T1 Configuration window casts `this` to `PPP_Advanced_T1_Cfg` every time it passes the dialog object to a listener adapter: the key listener on the list, the window-closing and component-shown listeners, and the Close button's mouse and action listeners. The casts are redundant noise that compilers and linters flag. The code should read cleanly with no behaviour change: same listeners, same targets, same dialog behaviour.

Right now, while building jDialog_PPP_Advanced_T1_Cfg, the code wires KeyTypedAdapter onto jList1, WindowClosingAdapter and ComponentShownAdapter onto the dialog, and CloseButtonMouseAdapter and CloseButtonActionListener onto jButton_Close. Each gets `(PPP_Advanced_T1_Cfg) this`. Since that code runs inside PPP_Advanced_T1_Cfg itself, `this` already has that static type, probably, so the cast is an identity conversion and does nothing at runtime. Dropping it and passing plain `this` produces the same calls.

I'm keeping it to removing the casts. I'm not changing the adapter constructor signatures, switching to lambdas, or moving the listener registration elsewhere. That would be a real refactor and could affect how the dialog is set up. The same cleanup is going on elsewhere, for example the redundant `(int)` casts on the offsets around the SDLA.buff reads in the main frame, so this is part of a wider tidy-up and not a fix.

The one thing to check is that every one of these adapter constructors takes a PPP_Advanced_T1_Cfg, or a supertype of it. If one is overloaded so that the cast picks a particular overload, removing the cast could change which constructor is called. I'll check those classes before I drop the casts. Registration order and the setSize, centring and setVisible sequence stay the same. A test only needs to confirm that the dialog still compiles and works as before: Close closes it, the window-close event is handled, and key typing on the list still reaches the dialog.